In the statue war screen, each enemy player's card on a floor should have an HP bar that reflects that player's health. The bar's maximum should be the full HP for the player's level, and its fill should be the current HP. When the player is hit, the bar should drop to match. Right now the card doesn't reliably show this. Without it, a player can't see how close a target is to falling. The statue war test should check the full bar on arrival and the bar after a hit.

Today the test for moving to a floor and hitting an enemy only measures and lays out the recycler view. It then clicks the first view holder's item view and waits until the target's getHpNow drops below 5000. Nothing checks what the card displays. The feature I need is that the card in StatueWarAdapter exposes an HP bar. Its max should be the level's full HP, which is 5000 for the level-260 intruder the test spawns, and its progress should be the current HP. The adapter and its StatueItemHolder probably need an hpBar field, bound in onBind from the user model. Whatever level-to-max-HP lookup the server side uses still needs a look so the client agrees with it.

In the test, I pull the measure-layout-find sequence into a small static card helper and cast the result to StatueItemHolder. I call it again after the hit rather than reusing the first holder. This matters because the adapter may rebind or replace the holder on a data change, and a stale reference could show old progress. I assert the level is 260 first, so a wrong max points clearly at the level mapping and not at the binding.

After the hit, the max should stay at 5000 and the progress should equal target.getHpNow(). That pins down that the bar is refreshed from the model rather than staying at its initial value. I also keep the ActivityController and destroy it at the end, so the activity's resources don't leak into later tests.